The view models, the product tab one among them, declare their event streams and state holders with the unclear `as`.b_2 and `as`.a_2 types, built through cryptic calls like z(). Nobody can tell from the code what these streams do. They should use the standard RxJava subject types so the code is readable and the streams behave as readers expect.

In this view model, tabSelectionRelay, tabsRelay and cartCountUpdate are `as`.b_2 instances, and selectedTabRelay is an `as`.a_2 built with z(). Elsewhere these same types are driven through c() to push a value and B() to read the current one. An a_2 can also be seeded through A(""), the way the input view model seeds its input. From that usage, b_2 acts like a fire-and-forget PublishSubject, and a_2 acts like a BehaviorSubject that holds the latest value. So I map b_2 to PublishSubject.create() and a_2.z() to BehaviorSubject.create(), with no default. That keeps the current semantics: selectedTabRelay starts empty, and nothing is replayed on the others. I switch to the RxJava types the project already uses rather than wrapping or renaming the old classes, because that is what makes the code readable.

The same swap has to happen in the home, settings and input view models. Every caller of c(), B() and similar methods has to move to onNext and value. Any subscriber outside these classes probably needs a look too. A test should pin that selectedTabRelay replays its latest tab to a late subscriber and that cartCountUpdate does not.